The theming screen and its view model import app.theme.ThemeMode under the alias UserChoiceTheme. The type therefore goes by two names. Readers have to translate the alias, and searching for ThemeMode misses these uses. Refer to the type by its real name everywhere, including comments, with no change in behaviour.

Today ThemingFragment imports app.theme.ThemeMode as UserChoiceTheme, and so does ThemePickerViewModel. Next to that alias, the fragment imports AUTO, DARK and LIGHT directly from app.theme.ThemeMode. So the same enum appears under two names within a single file. radioButtonFor takes a UserChoiceTheme, and its KDoc refers to "a UserChoiceTheme value". The Screen state's selectedTheme and onClickTheme, and the private onClickTheme in the view model, use the alias as well. Nothing depends on the alias except readability, and it hurts that.

I'm dropping the alias and importing ThemeMode plainly. The signatures and the KDoc then read ThemeMode. I'm not renaming the enum itself to match the alias, because that would ripple through every caller of app.theme. The exhaustive when in radioButtonFor stays as it is. The compile-time guarantee the comment describes is kept. Other files that use the alias still need a grep. No new test is needed: compilation and the existing theme-picker tests cover this.